The commentary screen misbehaves in three ways. When its view is created again, for example after switching tabs and coming back, every commentary entry is listed twice, because the fetched entries are appended to what the list already holds. A single entry with a missing or odd "goal" value, or any other unreadable field, makes the whole list come up empty. A reply that arrives after the user has left the screen can touch a fragment that is no longer attached. The wanted result is that each fetch shows the current entries once, skips only the broken ones, and is ignored after the user leaves.

Right now commentaryModelArrayList is a field that is never cleared. Every onResponse adds the parsed entries to it, so a recreated view stacks a second copy on top of the first. The loop over the "data" array sits inside one try, and getBoolean("goal") throws on a missing value or any value other than true, false or their string forms. That one throw jumps past the code that builds the commentaryAdapter and layout manager, so nothing is shown, even for entries that were already parsed. Both listeners also call getContext() without checking whether the fragment is still attached.

I clear the list at the start of onResponse, not in onCreateView. Clearing it only in the response means an overlapping fetch cannot leave duplicates behind either, and the home screen's handlers are being changed the same way. I give each loop iteration its own try around the JSONException, so a bad entry is logged and skipped. The outer try still covers a missing "data" array, and in that case no adapter is set. Both listeners return early when getContext() is null, and both stop requestQueue first so a finished fetch does not leave the queue running. The class comment and the inline comments about throwing and about when the adapter is set need rewording to match. The player fragment and the upcoming list get the same per-entry handling. What the commentaryAdapter does with an empty list is probably fine but is worth a check.

A test should feed a "data" array where one entry has no "goal" key and assert that the other entries all reach the adapter in order. It should deliver the same response twice and assert that the count does not double. It should also deliver a response or an error to a detached fragment and assert that it neither crashes nor shows a toast.